When a placemark's direction is set with animation while a previous direction animation on the same placemark is still running, both animations keep going and fight over the heading. The marker jitters or ends up at the wrong angle. A new direction request should take over from the old one. Any move animation on the same placemark must keep running.

Today animatedSetDirection creates a ValueAnimator for the rotation and appends it to the per-id list in `animators`. That list also holds other animators for the same id, such as moves. Nothing stops an earlier rotation, so two rotation animators can update `mapObject.direction` on alternating frames. I can't cancel everything in `animators[id]`, because that would also kill a running move. So I'll track the direction animator for each id in its own map, `directionAnimators`. Before starting, I remove and cancel the previous one. After the new animator is built, I store it. It still goes into `animators[id]` as before.

The finish listener has to remove the entry only if it still points to that exact animator, so I use `remove(id, finished)`. Otherwise a cancelled old animator's end callback could evict the newer one. That callback probably fires through PlacemarkAnimatorEndListener on cancel, but I still need to check that. The cancelled animator also needs to leave `animators[id]` through the same listener. A test should issue two quick direction changes and assert that the heading ends at the second target. It should also check that a concurrent move still completes.